The new-exam form's tests never check that each field shows what it is before anything is filled in. The reference code field and the patient, responsible, requestor and establishment picker rows (which each read "Not selected") could lose their labels without any test noticing. I want a test that asserts every row is labelled on the empty form.

In ExamScreensTest, the new-acquisition test opens ExamEditFragment from the speed dial, presses save and checks the missing-reference-code error on refcode_layout. It never looks at what the blank form shows. Each picker row reads "Not selected", so a missing label would leave the user unable to tell the rows apart, and no test would catch it. The reference code is a text field, so its label is the TextInputLayout hint, not a separate text view.

I'm using the shared shownTexts helper from the test utilities, which the patient and establishment tests also use. It takes a layout's hint and a text view's text, and skips anything not shown. I map reference_code, patient, responsible, requestor and establishment through getString. Then I assert that the list minus the shown texts is empty, which makes a failure name exactly the missing labels. The check runs right after the view exists and before save, because the error state could change what is displayed.